The settings drawer in the Quran reader does nothing today. Its controls do not show the values the user has saved. Changing one has no effect either: flipping the translation switch leaves the translations on screen, and the theme, reading mode, page orientation, transliteration, auto-scroll and text size controls are just as dead. The drawer should open showing the current settings, and each control should apply its change in the open reader. A user who hides the translations should see them disappear from the sura text right away.

Right now onCreate in MainQuranReadingActivity swaps in the reading fragment, posts the tooltip lambda and starts the lifecycle collection. Nothing touches binding.settingsLayout. The drawer inflates, but its radio groups and switches keep their layout defaults and have no listeners, so every option in it is inert. The fix is to bind the drawer once in onCreate, after the fragment transaction and before the tooltip post.

The handlers already exist in the callbacks package: RadioGroupCheckedHandler, CheckedChangeHandler and SliderValueHandler. They take a TaskHolder and an index (the radio handlers also take their own setting binding), and they reach the drawer through the holder rather than carrying every view themselves. So I cast readerController to TaskHolder and set its quaternary slot to the drawer binding before wiring anything. I am not writing new listener lambdas here, because the handlers and the controller already own that dispatch. The catch is the binding names: the ids do not match what the views mean. recitationSetting holds the theme choice, textSetting the reading mode, readingModeSetting the page orientation, audioSetting the translation and transliteration switches, and themeSetting audio auto-scroll. I will record that mapping in a KDoc so the next reader isn't misled.

Initial states come from storage. The theme radio checks firstButton when ThemeMode.fromValue(readingSettings.quranTheme) is DARK, otherwise secondButton. Orientation reads SHOW_QURAN_PAGES_VERTICALLY, defaulting to true, which maps to secondButton. The reading-mode radio depends on how the reader was opened: secondButton when both suraEntity and highlightDetails are null, otherwise firstButton. The translation and transliteration switches read QURAN_TEXT_SHOW_TRANSLATION and QURAN_TEXT_SHOW_TRANSLITERATION, both defaulting to true. I set each checked state before attaching its listener, so the restore doesn't fire a handler and reload the text on open. For now the auto-scroll switch and the font slider only get listeners. Their saved values still need a look.

Indices matter. The radio handlers get 2 for theme, 1 for orientation and 0 for reading mode. The switch handlers get 1 for translation, 2 for transliteration and 0 for auto-scroll. The slider handler gets 0. I should check each against the controller's dispatch to confirm it reaches the right setting.

For the test, in ReaderTest: open juz 1 from the juz list and wait for the SurahTranslationFragment adapter to reach 7 items. Assert that row 0's tvTafseer is visible, click audioSetting.firstSwitch, and wait until that view is GONE. That covers the whole path through binding, handler, controller, saved preference and re-render. While I'm in that file, the bookmark test should lay out the pages recycler to the height of one page, so findCurrentPosition reports 49 before the reader pauses and saves it.